Several view models and handlers subscribe to Single sources through an observer class called rk.f_2, an unclear name that hides its purpose. They should use the standard RxJava 3 consumer-based Single observer directly, so readers recognize what the subscription does and how it is disposed.

In this view model the request builds two adapters, onSuccess and onError, and hands them to rk.f_2. It then subscribes and adds the observer to the disposables. The comment notes that the subscription starts before the observer is tracked, so a callback fired during subscribe runs before tracking. The type rk.f_2 takes a success consumer and an error consumer, which looks like the shape of RxJava's ConsumerSingleObserver. I want to construct ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers with the same two arguments. I also want to keep it tracked by the CompositeDisposable, which probably works because that class is a Disposable too.

I am not adding a new wrapper or lambda-based subscribe here. That would move the order of subscribe and add, which the comment explicitly describes. The same replacement goes into the other sites still using rk.f_2: CostInputViewModel, BalanceSheetResultHandler, ProductUnitSearchViewModel, the create-database classes, SalesPrintViewModel, FilterApplyAction and HistoryDialogAction. Those need a check that the arguments match the consumer types. A test should pin down that success and error still reach the right adapter and that disposing the composite cancels the observer.